An enterprise account needs to recharge its enterprise end to end, and that path is not reliably handled today. The recharge screen should show the enterprise's name and bean balance. Paying by Alipay should place the order against that enterprise, and the result screen should name the signed-in account.

The existing pay tests sign in as 13900000000 and cover paths like plan purchase through Alipay. None of them checks the enterprise recharge screen, fragment_re_charge. That screen probably needs to read the enterprise from the signed-in profile: tv_qiye_name should show 上海华信电子科技股份有限公司 and tv_recharge should show 120.0豆. After an amount is typed into ed_recharge and rb_alipay is tapped, the order should carry the enterprise's id, nt101, as gs_id. The screen that opens next should then show the account's phone number in tv_user_name. I still need to check where the fragment gets the enterprise id and name, and what the result screen fills tv_user_name from. If these come from the wrong source, or are never passed along, each step quietly shows or sends the wrong value.

The fixes probably touch the recharge fragment, the result screen, and the fake backend data, which must describe this account as an enterprise with that name, balance and id. The test should wait for the name to load before it checks the balance, because the profile arrives asynchronously. It should also wait for the next activity rather than assume it opens at once. It should check that the first recorded order's gs_id is nt101, not just that some order exists.